In the profile activity, a couple of spots keep throwaway local variables that only copy another value and are used once. One is a horizontal offset copied from the thumbnail's left position for the header fly-back animation. The other is a search query string copied from the profile name before launching a web search. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

The close animation stores `thumbnailLeft` in a final local `DeltaX` and uses it only once, as the `translationX` target of the second animation step. `DeltaY` sits beside it, but it is actually computed with an explanatory comment, so that one earns its name. `DeltaX` is just an alias. Likewise, the Artist/AlbumArtist branch of the web-search handler copies `mProfileName` into `query` and uses it once in `putExtra`. I'll pass `thumbnailLeft` and `mProfileName` directly. `thumbnailLeft` need not already be final or effectively final, since the anonymous/lambda callback captured `DeltaX`, not `thumbnailLeft`. I should check that it still compiles when it is captured directly, and make it final if needed.

I'm leaving the earlier branch alone. It builds its own `query` before starting a web search. The `query` name there is separate from the one I'm dropping, so there is no clash. Behaviour is identical: same translation target, same search extra. No other files are changing; this tidy-up touches only this activity. A test only needs to confirm that the header still animates back to the thumbnail's left edge and that the artist search intent still carries the profile name as its query.